SessionFragment and several chat classes build string variables that nothing ever reads. They look like leftover log or debug text, and they clutter the code and raise unused-variable warnings. They should go, with no change to behaviour, analytics events or saved preferences.

In SessionFragment, both session-creation paths build a "Session created with ID" string after returnToMainActivity() and then never use it. The expiry observer also builds a "Storing LastSessionExpires as" string. It recomputes session?.startTime?.plusMinutes(durationMins)?.millis with a fallback of 0, and the check that follows does the same computation again. None of these values goes to a logger. They are probably leftovers from removed Log calls. Putting logging back is an option, but nobody seems to need it, so deleting them is the cleaner fix.

Deleting them is safe because building the strings has no side effects. The only small cost is one extra null-safe expression and a concatenation. The logEvent calls, save, uploadProfileImage and editor.commit() stay as they are. The same sweep covers similar dead strings in ChatIO, ChatFragment and MessageItem, where getOrCreate can now be returned directly. No new tests are needed beyond the existing session-creation flow still working.